The job test suite has no coverage for setting a service period on a supplier's service-fee entries in the search index. The updateEsServiceFee operation of FscEsUpdateServiceFeeSupplierAbilityService takes a supplier number and a service start and end time. It should write that period only onto the supplier's unsettled service-fee entries and leave settled ones alone. Nothing checks today that it picks the right entries, reports how many it changed, or stores the times unchanged. A wrong filter would quietly stamp periods on settled fees. A test should lock this behaviour down next to the existing look-up tests.

The test class already covers two look-ups: goods a buyer purchased from a supplier, and the transaction-service (service fee) list. The service-fee test writes rows into the index named by the "serviceIndexName" setting, resolved through ownIndex, and queries them back. The update side of the same index, which sets the service period for a supplier, has no test. So a mistake in its filter would go unnoticed. It could ignore relStatus, ignore relType, or match on the wrong supplier field.

I'll add a test to this class because it already owns that index and the helpers. I'll seed two documents for the same supNo. Both have relType 2. One has relStatus 0 and the other relStatus 1. The settled document is the edge case that matters: it belongs to the same supplier and has the same type, so only the status filter should keep it out. I won't add a document with a different relType here, though that filter probably also deserves coverage later. After indexing I'll call _refresh so the update-by-query-style call sees both documents. Then I'll post supNo, serviceStartTime set to now, and serviceEndTime one day later.

The test should pin several things. The respCode must be "0000" and total must be 1. I'll read each document by id with a direct GET rather than through the query service, so the check doesn't rely on the code under test. The unsettled document must carry exactly the start and end times as longs. The settled document must have no serviceStartTime. That needs JSON, EntityUtils and Request imports if they aren't already there, which I still need to check.

I'll also extend the class comment to mention the service period on a supplier's unsettled entries. That keeps the scope described in one place, the way the sibling test classes do. One assumption needs checking: the service reads supNo as a number compatible with the stored value. I'm reusing orderA for both objId and supNo, so the type mapping of supNo in the index should be confirmed.